AppListFragment calls the short helpers b(), t() and n() where it builds its adapter and binding holder, and nobody can tell what they return. These calls should use clear, standard names, so the setup can be checked and maintained without guessing.

In onCreate the fragment builds a BindingLifecycleManager from t() and b(), then casts n() to BaseActivity. In onCreateView it passes b() to EditAppListAdapter. The only clue to their meaning is how they are used. t() is probably the Context, n() the hosting activity, and b() the RxFragment lifecycle stream. I'll replace them with getContext(), getActivity() and lifecycle(). The sibling preference and fragment classes are being moved to readable framework and Rx names in the same way, so I'm following that pattern rather than adding local wrapper helpers.

This should not change behaviour. The cast to BaseActivity stays. So does the order the comment depends on: the holder and host are set in onCreate, before onCreateView uses them. getActivity() should not be null in onCreate because the fragment is already attached. It's still worth checking that lifecycle() really is the same stream the adapter subscribed to before. A test should check that the adapter and binding holder are bound to the fragment's lifecycle, and that host is the attached BaseActivity.